The view holder exposes the row binding under two names, `binding` and `binding_2`. Adapters across the app use one or the other, which is confusing for readers. I want a single way to reach the binding so there is one obvious accessor and no redundant alias.

BaseViewHolder takes the row's binding as the constructor property `binding`. It also declares `binding_2` as a getter that simply returns `binding`, and its doc comment says some parts of the app use that second name. In HeadsetKeyDefineAdapter, convert reads tvFunction and ivSelect through `binding_2`. That works, but it relies on the alias. I am removing the alias rather than keeping both because the duplicate name adds nothing and only invites the two spellings to drift apart across adapters.

Once `binding_2` is gone, every caller has to move to `binding`. That includes Kotlin adapters like this one, HeadsetKeyAdapter, the motion record adapters, JacketAdapter and HealthDataAdapter, and Java callers like FeedBackTypeAdapter that use `getBinding_2()`. Any remaining use in files I haven't touched still needs a look. The compiler will flag those, so a clean build is the main check. Behaviour should be identical, because the getter returned the same object. A simple adapter test should confirm the function text and select visibility still bind correctly.